Running the breakout calculation a second time seems to add new tensile failure points on top of the old ones instead of replacing them. Also, if a depth fails partway through, the output file stays open and the progress panel never finishes. Each run should produce clean results and always tidy up.

Near the top of the breakout routine, tensileFailureSeries is built and given its units in one branch. The condition for that branch is not spelled out here, but it is probably a null check. When the series already exists from an earlier run, nothing resets it, so the next run appends to stale data. The shear series is recreated right after with new PB_XYDataSeries, so it does not seem to have this problem. I'll add an else branch that calls clear() on the existing tensile series rather than always reallocating it, because other holders may still refer to that object.

In the main loop, writer.closeFile() and progressPanel.finish() run only when the loop ends normally. The loop stops on the depth bound or on cancel via isRunning. An exception from any depth skips both calls, which leaves the file handle open and the panel stuck. I'll wrap the loop in try/finally and move both calls into the finally block. The comment about a step below 1 never ending still holds, because this change does not fix that. The collapse pressure utility needs the same try/finally treatment, and it also needs the writer closed on its early null return. Tests should check that a throwing depth still closes the file and finishes the panel, and that two consecutive runs leave only the second run's tensile points.